The share screen's code is harder to read than it needs to be. The intent that opens the share chooser is named as if it were only for email, but it is a generic plain-text share. The resume check also compares a boolean to true. Tidy this up for clarity, keeping the sharing and return-to-game behaviour exactly as it is.

When goshare runs, it saves progress through DataStore and then builds an ACTION_SEND intent. The intent carries the title "Speed English", the share URL as EXTRA_TEXT and the type text/plain, and it is opened through createChooser with "Share to...". The variable is called emailIntent, which misleads readers. The chooser can send to any app that takes plain text, so I am renaming it shareIntent. In onResume, the check `shared == true` is redundant and becomes just `shared`. Once shared is set, the share image is still hidden and the go-to-game button still shown.

This is purely cosmetic. The extras, the type, the chooser title and the save-before-share order all stay the same. The redundant setAction call also stays, because removing it is outside this cleanup. The same style fixes fit Alerts: `isChecked == true` becomes `isChecked`, `(float)` casts become float literals, and a no-op String.format call goes away. No test should change. If any check exists, it only needs to confirm that the chooser still carries the same text and type, and that the game button appears on return after sharing.